The call bottom sheet fragment still reads its view model through a `viewModel` property. That no longer matches how view models are exposed and named across fragments, so it breaks or drifts out of line. The sheet must keep its behaviour: cancel runs the cancel action, the binding gets the view model, and entering happens once both click listeners are set.

Today `ElnoViaCallBottomSheetFragment` reads `viewModel` in three places. `onCancel` invokes `cancelAction`, the binding's `item` is set to it, and `onEnter()` runs after both click listeners are attached. The `viewModel` name is being reshuffled in related fragments. `RatingDialogFragment` moves from `getViewModel()` to a `viewModel` property. `WaitingConfirmationFragment` renames its private activity-scoped field to `bookingViewModel`, probably to avoid clashing with an inherited name. So this sheet's base probably exposes the view model through `getViewModel()`, and I should use that accessor rather than keep a separate property. A local lazy property would duplicate the lookup and could hand out a different instance from the one the base manages.

I call the accessor in each of the three places and leave the logic and order alone, so `onEnter()` still comes after both listeners. I still need to confirm that `getViewModel()` returns the same cached instance on every call, so that cancel, binding and enter all act on one object. The new `TextItemViewModel`, which carries `cancelAction` and `dismiss`, is probably this sheet's view model type. Any other users of the old property need checking. A test should show that cancelling invokes `cancelAction` exactly once, that the bound `item` is the instance from `getViewModel()`, and that `onEnter()` is called once, after the listeners are set.